The view models reach the API client through several different accessors, such as `ApiHolder.apiService`, `ApiHolder.apiService()` and `MyApiServiceClient.apiService`. The tomorrow-reward view model should use the one shared accessor, `ApiHolder.api`, like the other view models, so there is a single way to reach the API.

In `TomorrowReceiveMoneyViewModel`, both branches go through `ApiHolder.apiService`. The CPA branch calls `getCpaTomorrowRewardDetail` and the other branch calls `getCplTomorrowRewardDetail`. Each launches on `Dispatchers.IO` and wraps the call in `runCatching`. Elsewhere in the codebase, call sites are moving to `ApiHolder.api`. Once the older accessors stop existing, this file would stop compiling. It would also keep the mixed access paths that make the client hard to follow.

I only switch the receiver to `ApiHolder.api`. The request bean `RequestTaskRewardDispatchBean(taskId, dispatchType)`, the decrypt-and-parse step, and the `postValue` calls all stay as they are, so behaviour should not change. The other accessor forms could stay as aliases, but that would keep the very split this work is meant to remove. The file needs no import change because it already uses `ApiHolder`. There is little to test beyond compiling. A check could confirm that each branch still hits the same endpoint with the same body and that the detail LiveData still receives its value.